The segment tester and the AI prompt tester each fetch a single test URL through their own machinery. The segment tester drives a full crawl controller with a crawl listener, and the AI tester uses a crawl store with a response callback. Both should share one single-URL fetch path with one result callback, so the testers behave the same and their code is not duplicated.

Today SegmentTesterTask implements CrawlListener and calls crawlController.crawl(url, newConfig, this). The dialog builds a CrawlController from appDirs and systemLevelConfig and calls cancel() when it closes. AiPromptTestTask instead implements ResponseCallback, calls crawlStore.runTest, and receives onResponse. That gives two different ways of doing the same job, which is fetching one URL with a given config and handing back an AbstractLink. I will point both testers at a shared one-shot spider that has start and stop and a ResultCallback with onResult.

In this task I switch the implemented interface and call start in place of crawl. The dialog's field type, its constructor and the cancel-to-stop call change with it. The task's listener methods still need a look, because they must match ResultCallback. Unless they are renamed to onResult, the class probably won't compile. One test should check that a single start delivers one onResult. Another should check that stop on dialog close really aborts the fetch in progress.